The monthly recharge-record callback for the Pupa card screen has fallen behind the rest of the project. The activity's record views, its record-parsing helper, its message helper and the package that holds the amount formatter have all been reorganised, but this callback still refers to the old names, so the module no longer builds. Bring the month callback in line with the new activity and helper layout, matching what the weekly callback now does. The month list should keep its behaviour: same loading, empty and error states, same paging and the same failure message.

Right now MonthRecordCallback reaches into the activity for netErrorLayout, noDataLayout, loadingLayout and loadingImage. It calls parseRecords(obj, false) and reports failures through showError. It imports AmountFormat from the util package. The activity now declares recordLoadingWrap, recordNetError and recordNoData as RelativeLayouts and recordLoading as an ImageView. The formatter also lives under helper, as it does for DensityUtil. So none of those references resolve any more. The weekly callback is being moved to the new names at the same time, and the month one has to follow or the package will not compile.

Most of the work is a one-to-one rename. loadingLayout becomes recordLoadingWrap, loadingImage becomes recordLoading, netErrorLayout becomes recordNetError and noDataLayout becomes recordNoData. showError becomes showToast, and the AmountFormat import moves to helper. The control flow stays exactly as it is. On both the success and failure paths, both overlays are hidden first. The first response hides the full-screen loader, stops its animation and turns on pull-refresh. On failure the page increment is undone. The full error view appears only when monthRecords is empty, and otherwise "获取最近一个月充值记录失败！" is shown as a message. I'm keeping the logic identical so the only risk is in the names.

The part that needs care is the parsing call. The week callback used to pass true to parseRecords and now passes false to parseRecordList. So the month callback, which used to pass false, has to pass true. That suggests the boolean in the new method has the opposite sense to the old one, or means something different altogether. I'll check the declaration of parseRecordList in the activity and confirm which value gives the month format, rather than copying the old literal. Copying it blindly would still compile, but the month list would take on the week list's record formatting without any error.

Other code that depends on this also needs a look. It probably includes the ChargeRecord and ChargeRecordAdapter types behind monthRecords and monthAdapter, the PupaCardManager that drives these callbacks, and the layout ids bound to the renamed views. If any of these still use old names, the build will fail elsewhere even once this file is correct. I'll also make sure showToast exists on the activity with a String parameter, and that nothing else in the package still calls showError.

For testing I'd pin down the state machine per page. The first successful response with no records should hide the loader and show recordNoData, with load-more turned off. A successful page 1 should replace monthRecords instead of appending. A failed load-more with existing records should leave monthPage where it was before the attempt, keep recordNetError hidden and show the month failure message. A failure with an empty list should show recordNetError. Finally, a check that month records come out with the month formatting, side by side with the week ones, would catch a wrong flag in parseRecordList.